The ad loading code names its failure handlers and fallback loaders misleadingly. The two methods that retry the native banner slots are called "interstitial" even though they request native ads with the banner listeners. The four failure handlers have unrelated names ("Activity", "Fallback", "AdFailed") that do not say which network or which ad type they serve. This makes it easy to wire the wrong handler to a slot. I want every handler and fallback loader named after its network (primary or secondary) and ad type (native or native banner). Behaviour must not change.

Right now the preload path requests four native slots: "N" and "NB" units on both "Admob" and "Admob2". Each request gets its own failure listener: PrimaryFailCallback, SecondaryActivityFailCallback, AdFailedActivityCallback and FallbackFailActivityCallback. Each listener clears its loaded flag and calls one fallback on AdManager. The native fallbacks, loadPrimaryFallback and loadSecondaryFallback, end their chain with the final-fail callbacks. The banner fallbacks are named loadPrimaryInterstitial and loadSecondaryInterstitial. They actually call requestNative with the Primary/SecondaryBannerLoadedListener and BannerAdFailListener, so nothing in them is an interstitial. The Javadoc and comments in the handlers repeat the "interstitial" wording. Only the names are wrong, so the fix is a consistent rename with no logic change.

I'll use one scheme everywhere. The handlers become PrimaryNativeFailCallback, SecondaryNativeFailCallback, PrimaryBannerFailCallback and SecondaryBannerFailCallback. The fallbacks become loadPrimaryNativeFallback, loadSecondaryNativeFallback, loadPrimaryBannerFallback and loadSecondaryBannerFallback. I'll also fix the comments that say "interstitial" so they say "native banner". I considered merging the four handlers into one class that takes a network and type. They don't behave the same way, though. The native handlers pass the id from resolveAdUnit straight to the fallback. The banner handlers call resolveAdUnit but then read the first entry of adUnitIds or adUnitIds2. Merging them would mean reconciling that difference, which is a behaviour change and not a rename. So I'm keeping the classes separate.

The methods are public and the handler classes are standalone, so I need to search the project for any other references to the old names. Those include the call sites in AdManager and each handler's own call into the fallback. They all need updating or the build breaks. The class files move to the new names too. A test should pin down the routing. A failure on each of the four slots should clear the matching flag, and it should reach the fallback paired with the right loaded listener: primary native to PrimaryNativeLoadedListener, secondary banner to SecondaryBannerLoadedListener, and so on. That way a mix-up in the rename would show up.